The adapter that backs the dynamic feed of shared books is named as if it served a bookshelf, and so is its row holder. That misleads anyone who reads or extends the code, because the rows are shared-book entries built from the sender row layout. The adapter and holder should carry names that say they list shares. The feed's behaviour must stay exactly the same.

Right now DynamicActivity builds a ShelfAdapter from itself, its XListView and the items list, sets it on the list, and exposes it through the static getAdapter accessor. The adapter's own doc comment says it is for shared books. It inflates senderlayout_item rows and caches their child views in a ShelfViewHolder that is kept as the row tag. The "Shelf" name is the only thing wrong, and it suggests a feature this screen does not have. I'm renaming the classes to ShareListAdapter and ShareListViewHolder, moving them with their files, and updating every reference. That covers the constructor and field types, the getView casts, and the holder's back-reference to its adapter.

In this activity that means the import, the adapter field, its construction in the load setup, and the return type of getAdapter. The rename alone is enough. The constructor signature and getView logic stay as they are, so no behaviour changes. Callers of DynamicActivity.getAdapter elsewhere in the project will see the new return type and probably still need checking. Any other importer of the old class names also needs a look. There is nothing new to assert in a test. A build plus a check that the feed still fills its rows and handles container clicks is enough.